Offers can now hold more than one trip, so "the offer's trip" is no longer well defined. The pick-ready status mapper needs to write the response's status onto the offer's first trip, so pickup-ready status keeps landing on the trip that later code reads.

Right now `apply` casts the input to `TripPickupReadyStatusResponse` and fetches the single trip through `offer.getTrip()`. It null-checks that trip and then calls `setTripPickReadyStatus` on it. The method returns a fixed object that does not carry the status, so the trip is the only place the status can be read afterwards. Since `Offer` now models several trips, the single-trip accessor is probably going away. I move the mapper to the offer's first-trip accessor. I keep the same in-place update and the existing `checkNotNullExpressionValue` guard, so an offer with no first trip still fails loudly instead of silently dropping the status. The class also declares type parameters `<T, R>` that it never uses, so I drop them. That means any caller still writing `PickupReadyStatusMapper<...>` needs a look.

Other places that read the offer's trip probably need the same move, and I should check them. A test should build an offer with two trips and confirm that only the first one gets the response's status while the second is left alone. It should also confirm that `apply` still returns the fixed value.